The ink annotation editor no longer compiles against the page and coordinate API of the read manager and its page info. That API now has consistent names, and the callers elsewhere (ink logic, fill-sign, selection overlay, the annotation view, the page snapper) are moving to it. The editor still uses the old names for the page a point falls on, for mapping a page rectangle to the screen, and for a page's number. It should use the same vocabulary as the rest, so the build succeeds and the behaviour stays exactly as it is: dragged strokes retarget pages, screen rects update, and page-change detection keeps working.

Right now InkAnnotationEdit reads the page number off its cached PageInfo through `pageNum`. It does this in four places: when it reassigns `penData.pageIndex` for strokes dragged onto another page, when it passes the page to `updateScreenRect`, in the page-changed comparison between the old cache and the new one, and as `startPageNum` in the multi-page bounds logic. It gets the page under a point with `getReadMgrExpand().getPageInfoAt(x, y)`. It maps an annotation rectangle to screen coordinates with `toScreenRect(pageNum, annotationRect)`. The read-manager expansion now exposes these as `getPageAt` and `getScreenRect`. PageInfo carries the page number as `pageIndex`. So every old reference here breaks.

I could keep a compatibility shim on PageInfo or the read manager that keeps the old names alive. But the other callers are already switching. InkLogic moves to `getPageAt` and `getScreenRect` and to `pageCache.pageIndex`. FillSignTool and SelectionOverlay move from `pageToScreenRect` to `getScreenRect`. PageRectSnapper moves from `index` to `pageIndex`. A shim would leave two names for the same thing, and it would hide which field is the real one. Renaming straight through is simpler and keeps each call's semantics the same.

I need to watch that this stays a pure rename. The null checks on `pageCache`, on the result of `getPageAt`, and on the `getScreenRect` result all stay. So does the logging when the screen rect is null, which empties `screenValidRect`. The page-change test must still return true when the index differs and the cache was non-null. One thing to confirm is that the new `pageIndex` uses the same base as the old `pageNum`. PageRectSnapper comments say indexes are 1-based, and `penData.pageIndex` is compared directly against it, so a base change would silently retarget strokes to the wrong page. This probably holds, but I should check PageInfo.

Other users of `pageNum`, `getPageInfoAt`, `toScreenRect` or `pageToScreenRect` elsewhere in the project still need a sweep. A test should drag an ink stroke across a page boundary and assert that its pageIndex becomes the new page. It should also check that the screen rect for an annotation on a known page matches the previous mapping, and that moving the page cache between two pages reports a change while staying on the same page does not.